The vendor permission-page jump methods in PermissionPageManager copy a value into a local named pkg and use it once on the next line. The LG, Sony and Huawei jumps copy the packageName field into pkg before building the Intent. The Oppo, Coolpad and Vivo jumps put a fixed package string into pkg before calling launchAppByPackage. These one-use locals add clutter and trigger "redundant local variable" inspection warnings. They should go, and every jump must keep doing exactly what it does now.

In jumpToLg, jumpToSony and jumpToHuawei, a local pkg gets the packageName field and is then passed straight into new Intent(...) as the action. Nothing else reads pkg, so it is only an alias. In jumpToOppo, jumpToCoolpad and jumpToVivo, pkg holds a fixed string ("com.coloros.safecenter", "com.yulong.android.security:remote", "com.bairenkeji.icaller") and goes straight to launchAppByPackage. The cleanup is the same kind being done elsewhere: dropping a variable that is assigned and then returned, and a redundant cast.

I will inline each value at its single use. I considered pulling the vendor strings into named constants, but each is used only once. Inlining keeps the value next to the vendor method, which reads just as clearly. The comment in jumpToLg explains that the package name is the intent action and that the explicit component decides the target. That comment stays, because it is even more useful once the expression is inline.

Nothing about behaviour should change. The flags, components and try blocks around the LG, Sony and Huawei jumps stay as they are. packageName is a field read at call time, exactly as the alias read it. The Coolpad string with its ":remote" suffix must be kept character for character, odd as it looks; whether it actually resolves is a separate question. No other files depend on these private locals. A test, if one exists, should check that each jump builds an Intent whose action equals packageName and whose component matches the vendor, and that the Oppo, Coolpad and Vivo jumps pass the same strings as before.